Several local variable names in MenuCampus are misleading or misspelled, which makes the code harder to read and maintain. In the JSON response loop, the values read from the "arroz" and "feijao" fields sit in variables called name and email. In verificaConexao the ConnectivityManager variable is spelled conectivtyManager. These names should describe what they hold and be spelled correctly, with no change in behaviour.

In the JSON loop, each element of the response array is read as a JSONObject called dia. Its "arroz" and "feijao" strings go into locals called name and email, probably left over from sample code. They are then appended to jsonResponse under the "Name: " and "Email: " labels. I am renaming the locals to arroz and feijao so they match the keys they read. I am keeping the appended label text exactly as it is, so the logged output stays the same. That output may be checked somewhere or compared by eye, and this is a pure rename. Relabelling the output is a separate decision.

In verificaConexao, I am correcting conectivtyManager to connectivityManager at every use. That covers the null check on getActiveNetworkInfo and the isAvailable and isConnected calls, so the short-circuit order that guards against a null network stays intact. SplashActivity has an identical verificaConexao with the same misspelling, so I am fixing it there too to keep the two consistent. All of these are local renames with no effect on behaviour. A compile, plus a quick check that the logged response and the connection result are unchanged, is enough to confirm it.